The SDK's saved-account classes are called Account2 and AccountManager2 in net.quavavel.android.account. The "2" suffix means nothing, and it makes the code look like a stopgap next to some other, real account class. Every caller, including the login screen, the login launcher, the account sync task and the SDK manager, has to spell these awkward names. The wanted outcome is that these classes carry the plain names Account and AccountManager. Behaviour, storage and the public login callbacks stay the same apart from the type name. Code that also reads the Android system account list must still work.

Today LoginActivity imports both android.accounts.Account/AccountManager and our own net.quavavel.android.account.Account2/AccountManager2. findSystemAccountName uses the Android pair to scan device accounts for the first name that StringUtil.isEmail accepts. showAccountDialog, the last-account lookup in login mode, and the onLoginSuccess/onRegisterSuccess callbacks use the SDK pair. The "2" suffix seems to exist only to keep the simple names from clashing in files like this one.

I want the SDK classes to own the short names, since nearly every file in the package uses them and only this activity touches the system accounts. So I rename the classes themselves: constructor, the static instance, getInstance, and all the List<Account> fields and methods. Then every importer moves to the new names, including LoginLauncher, AccountTextWatcher, AccountSyncTask and QuavaVelSDKManager. In LoginActivity I drop the android.accounts imports and fully qualify android.accounts.Account and android.accounts.AccountManager inside findSystemAccountName. The alternative would be to keep the Android imports and qualify our own types everywhere, but that spreads long names across much more code than the one small method.

The main risk is a silent mix-up. In LoginActivity an unqualified Account must now mean our class, so the system scan has to be fully qualified, and the `a.name` field access only compiles on the Android type. The LoginListener interface changes its parameter type as well, so every implementer must change in step, or its @Override fails. Any other file that imports android.accounts alongside ours still needs a look. The SharedPreferences file name and JSON format stay the same, so saved accounts still load after the rename. Other places I haven't checked, such as SdkManager.onLoginSuccess, AccountComparator and reflection or ProGuard rules that name the classes, probably need updating too.

A test should confirm that accounts saved before the rename still come back from AccountManager.getInstance(context).getAccounts() in newest-first order. It should also check that getLastAccount still returns the saved account. Finally, findSystemAccountName should still return the first email-shaped system account name.